Our activities register their throttled click and request subscriptions through a cryptic `b(...)` call on a homegrown disposable holder instead of the standard RxJava `CompositeDisposable.add`. The code should use the standard call so it reads plainly and disposal keeps working as it does now.

Today, in this activity's `bindOfferDetails`, each `throttleFirst(1, TimeUnit.SECONDS)` click stream is handed to `compositeDisposable.b(...)`. It is unclear what `b` means. In `BundlesConfirmDataActivity`, the holder is a project `DisposableBag`, and the same `.b` pattern repeats across `TaeSuccessActivity`, `UpsellErrorActivity`, `HboGoSuccessActivity` and others. I will switch every call site to `add` on a real `io.reactivex.disposables.CompositeDisposable`. I am not keeping a wrapper with a renamed method, because the library type already does the job and readers know it.

Each call site changes by one token. The throttle, the `doOnNext` ordering and the subscribers stay the same. What still needs a look is where `compositeDisposable` and `disposables` are declared, probably in `BaseActivity`. Their type has to become `CompositeDisposable`, or this file will not compile. I also need to check whether the base class clears the holder on pause, because `BundlesConfirmDataActivity`'s comment relies on that. Separately, `binding.d` gets two subscriptions here (`onUpdateCfdiClicked` and `onAcceptClicked`), which deserves its own look. A test should confirm that a double tap within the one-second window still fires a handler once, and that clearing the holder stops further clicks.